Our text-highlighting helper, used by the complaint popup, notifications, FSSAI banner, onboarding, ads and tips screens, has an unreadable name (c_2.j0, plus c_2.u0 for icon glyphs). Callers can't tell what it does. Give it clear, descriptive names so these call sites read plainly and are easier to maintain.

The complaint popup builds its text from the header and the formatted customer order count. It then passes that text to c_2.j0 to highlight part of it. Other callers pass a full string, the substring to emphasise, and an optional colour, which is null in most places. The name c_2 tells the reader nothing, and neither do j0 and u0. The c_2 helper also appears to hold other things, which the new class name OrderingStateAndCurlRecorder hints at. I'm giving the methods names that say what they do: highlightFirst for the span highlighter and iconFontGlyph for the glyph lookup.

This is a rename only. Arguments, null handling and fallbacks such as `?: message` and `.ifBlank { null } ?: it` stay as they are. Every import and call site has to move together, including the fully-qualified one in the notifications curator. I'll also check for any remaining c_2 references elsewhere, and for reflection or keep rules tied to the old name. A test should confirm that highlightFirst still styles the same substring as before. The name suggests it styles only the first occurrence, but I haven't checked that, so the test should pin down whatever the current behaviour turns out to be.